Image loading code across the app applies rounded corners through an unclearly named helper class, oOOOOo0O, so readers cannot tell what the transform does. The code should use Glide's standard rounded-corners transformation everywhere, so the intent is obvious and every screen behaves the same.

In TargetClockInCardActivity the clock-in card image is loaded with Glide and transformed with new oOOOOo0O(ScreenUtils.floatDpToPixels(6)). From how it is used here and in the sibling item classes, it is probably a corner-radius transformation. The name says nothing, and the import sits under androidx.core.util, where it does not belong. I plan to use com.bumptech.glide.load.resource.bitmap.RoundedCorners with the same radius argument. I will not wrap oOOOOo0O or rename it locally, because Glide already provides a type that makes the intent plain.

The same swap has to happen in every class that imports oOOOOo0O. Several of those also call Glide through unclear method names such as o00Ooo and OooO0oO, which I am rewriting as transform and diskCacheStrategy. I still need to check that RoundedCorners accepts the radius type ScreenUtils.floatDpToPixels returns. One call site already casts it to int, so that check matters. A visual check should confirm the 6dp corners on the card look unchanged.